Text values in cells are parsed into numbers using the root style of the owning cell lookup. This means parsing depends on whatever style the context carries, and the context must be a CellLookup for it to work. Text-to-number conversion should instead behave the same in every context, using an invariant-culture rule for numbers. Numeric values should go through the same shared converters as the rest of the code.

In FrameData's value caching switch, text cases 3, 4 and 5 call ByteUtil.parseCellNumber with the root style of this.context. That call casts the context to CellLookup, so the result changes with the lookup's style and fails if the context is something else. Case 1 goes through NumberConversion.toDouble. CellValue does the same thing for text through ByteUtil.parseDouble and the owner's delegate. I am moving both files to DateConverter.parseNumber, which takes only the string, so text coercion is invariant-culture and no longer depends on context. I am also switching case 1 to ValueConverter.toDouble, which drops the NumberConversion import. While I am in the file, the LabelGroup loop needs typedIterator() in place of iterator() to get an ObjectIterator<LabelGroup>. That is probably because of a change to IndexedItemList elsewhere.

A parse failure still gives null, which is cached as-is here and turned into #VALUE! in CellValue. I should check whether other callers of the old ByteUtil methods need the same switch. Tests should pin that number strings parse the same no matter what the lookup style is, that bad text leads to null or #VALUE!, and that a context which is not a CellLookup no longer throws.